Calls to fetch user info, retrieve the access token or refresh the token fail whenever a token refresh is already running. Callers get an empty user-info response, an empty token or an empty refresh result, and the log wrongly says the user is not logged in. Screens that start up during a refresh show blank data or act as if the session was lost. When a refresh is in progress, these calls should wait for it to finish and then return a real result. A logged-out user should still get the immediate fallback.

Today `refreshToken` sets `isRequestingToken` to true before it launches its work. While that flag is set, `getUserInfo` hands the caller an untouched `UserInfoResponse` on Main through `UserInfoFallbackCoroutine`. `retrieveAccessToken` answers with `RetrieveAccessTokenFallbackTwo`, and a second `refreshToken` gets `emptyRefreshTokenResult`. Both of the first two also log "User info call not made because user is not logged in", which is wrong here. So any call that overlaps a refresh is dropped. The object already holds a `Mutex`, which gives me a better way to handle the overlap than refusing the call.

My plan is to delete the three busy branches and let each call continue into its normal IO path. The calls should then serialize on `mutex`, so a late call runs after the refresh ends and probably sees the new token. I still need to confirm that the refresh body and the other two IO blocks really take `mutex`. If they don't, dropping the busy checks would just let calls race the refresh. I'm keeping `isRequestingToken` because `refreshToken` still sets it and the field is internal. I'll rewrite its doc comment so it no longer says callers are told busy, and I'll check who else reads it. The login checks stay first in `getUserInfo` and `retrieveAccessToken`, so logged-out callers still get their fallback right away. After this, `RetrieveAccessTokenFallbackTwo` probably has no callers, so I need to look at whether to remove it.

One edge case needs care. Two refreshes that overlap will now both run one after the other instead of the second being dropped. I should check that the second refresh behaves correctly if the first one replaced the refresh token. The tests should start a refresh that is held open and, during it, call `getUserInfo` and `retrieveAccessToken`. They should assert that both calls complete after the refresh with real data, not the empty defaults. A separate test should confirm that a logged-out caller still gets the immediate fallback.